The backend test for focusing a project on the split-mode controller client exercises the reopen hook directly on a hand-opened project. It should instead prove the real behaviour: when the IDE's normal start opens a project path and the split-mode controller is connected, that project's window is focused on the controller. The focus must not be requested when no split-mode marker is set.

Right now the test calls a local `openProject(dir)` helper and then invokes `reopened(project)` twice: once before and once after `BackendSplitComponentApi.setClientMarker`. That only shows the hook reacts when it is called by hand. It says nothing about whether the start path, the one that opens projects given on the command line, actually ends up setting `focusProjectWindow` on the controller's protocol. Other backend tests are moving to drive `Main.start` with a path and then find the project among `ProjectManager.getInstance().openProjects` by `basePath`, so this test should follow the same pattern.

I boot the application first and register the controller session as a `BackendClientAppSession` with the `true` flag before anything opens. Then I call `Main.start` with the first temp dir and assert that the focus value stays null, because the marker is not set. I use a second `@TempDir` after setting the marker. Reusing the first dir would probably just hit the already-open project rather than go through a fresh open, though that still needs a look. The project is then looked up by its base path, and the test pins that its `rdProjectId` is what lands in `focusProjectWindow`.